View lookup and view-binding reset across the app go through a project-local helper, zj.health.patient.BK, rather than the ButterKnife library it appears to mirror. Fragments such as BodyPhotoFragment, along with many adapter view holders, depend on that in-house class. The goal is for every caller to use ButterKnife directly for finding views, injecting, and resetting bindings. That leaves one binding API to learn and maintain, and the helper can eventually go away. Behaviour of the screens and lists must not change.

Right now BodyPhotoFragment.onCreateView inflates layout_symptom_body_photo and calls BK.findById for each of its widgets: the sex panel, the age button, the sex image, the flip button, the front and rear photo views, the info image and the gender text. In onDestroyView it calls BK.reset(this) before recycling its bitmaps. Many adapter view holders follow the same pattern with BK.findById, and at least one also calls BK.inject. BK probably just forwards to ButterKnife. Even so, it is an extra indirection the project owns, and it has to keep pace with the library.

I could keep BK and change its internals. But then every call site still goes through a project-specific name, and the point is to depend on the library's own API. So I'm replacing the zj.health.patient.BK import with butterknife.ButterKnife and calling ButterKnife.findById, ButterKnife.reset and ButterKnife.inject with the same arguments. BodyPhotoFragment's field assignments, click listener wiring and bitmap recycling stay exactly as they are.

The edge cases come from the signatures. ButterKnife.findById is generic, so the assignments without casts should still infer the field type. The existing explicit (TextView) casts in some holders are harmless. I still need to confirm that BK.findById, BK.reset and BK.inject really match ButterKnife's semantics, for example on a missing view or a reset before inject. The switch has to reach every BK user, including the files in the disease, medicine and healthpedia modules, and those modules need butterknife on their classpath. After that, BK can be removed if nothing else references it. There's no logic here to unit-test, so a compile of all modules plus a smoke check is the real test: the body-photo screen should find all its views and flip between front and rear, and rotating or leaving it should reset without errors.